Across the codebase, short strings such as exception messages, names and config keys are built with verbose `new StringBuilder(...).append(...).toString()` chains. This makes one-line messages hard to read. Replace them with plain concatenation that produces the same strings, so the code is easier to maintain.

In DirectoryImpl, the two failure messages are built with StringBuilder chains. One fires when deleteOnExists is set and FileSystemUtils.deleteRecursively returns false. The other fires when dir.mkdirs() fails. Each message is a fixed prefix plus dir.getCanonicalPath(), built once on an error path and then thrown in an LOException. A builder gives no benefit for a single expression. The Java compiler already handles `+` on one line efficiently, so plain concatenation reads better at no cost.

Output has to stay identical. getCanonicalPath() still runs at the same point and can still throw IOException, so the method's error handling does not change. Where other files wrap values in String.valueOf, concatenation gives the same "null" text for null values, so those spots are equivalent too. This is a repo-wide cleanup, so the other classes building names and keys get the same treatment. Multi-step builders that append in stages, like the log4j2 path builder in Gear, probably stay as they are. A test should check that both exception messages are unchanged, for example the "Fail to mkdirs, path: " prefix followed by the canonical path.